Tapping a student card to check or uncheck it replaces the card's border colours with a fixed blue for checked and a fixed light grey for unchecked. It ignores whatever border colours the cell was set up with. After one tap, the cell's configured border colour is lost, and later redraws keep the fixed values. Checking and unchecking should only swap between the configured unchecked and checked border colours. The cell's own setting should survive any number of toggles, so each card keeps the look it was given.

In three places in this cell, the code handles a tap by flipping `isCheck` on the item and showing or hiding `checkImg`. Each handler then assigns `borderColor` directly, to "#1C84EC" when checked and "#F5F5F5" when not, and rebuilds the background with `DrawableUtils.createRoundedDrawable`. These assignments happen inside click handlers, so `borderColor` is probably a field rather than a local. Writing to it therefore overwrites the cell's base border colour for good. After the first uncheck, the configured colour has become the fixed grey. The checked state never uses a configurable colour at all. That is the cause of the problem: one variable holds both a setting and the current state.

I'm not going to tweak the hard-coded strings. I'll stop mutating `borderColor` entirely and treat it as the unchecked colour. A separate `checkedBorderColor` will hold the checked one. Each handler then passes `item.optBoolean("isCheck") ? checkedBorderColor : borderColor` into the drawable call and keeps its visibility branches for `checkImg`. This drops the dependency on `Color.parseColor` in these handlers. Deriving the colour from `isCheck` at draw time also means state and appearance cannot drift apart, whatever order the taps come in. `checkedBorderColor` has to be declared and filled in where `borderColor` is read from the cell's configuration. It should probably default to the old blue so existing cells look the same. I still need to check where that setup happens.

All three handlers share the same pattern, so all three change together. If one were missed, the field would still get clobbered. A test should configure a non-default unchecked and checked colour and toggle a card several times. It should assert that the border alternates between exactly those two colours, and that `borderColor` still holds the configured value afterwards.